Robolectric tests that click a row by its text fail once the shared test store holds more people or rows than fit on one screen. The list binds only the rows that fit, so later rows are never found. Clicking should reach any row in the store, however many earlier tests created.

Right now `click` in ChatsetTestUtil measures and lays out the activity's decor view at 1080 by 1920 and then calls `findText` on the tree. A recycling list only binds the rows that fit in its height. So as tests sign up more users into the shared store (the new contacts test signs up two more), the row a test wants can fall below 1920 pixels. `findText` then returns null and the helper throws "no view shows …". I'm raising the laid-out height to 40000 so the list binds every row the store is likely to hold, and I'm keeping the width at 1080.

The other options are to scroll the list until the row appears or to clear the store between tests. Either would mean reaching into each list type or into store internals. A tall layout is simpler and matches what the new contacts test already does in its own `laidOut` helper.

The edge case is that the store could someday outgrow 40000 pixels of rows. The doc comment should say why the height is this tall. A test should pin down that a row signed up after many others can still be clicked.